When an object is removed from the world, its sprite's images are never released. Across scene changes the image reference counts keep growing beyond what the live sprites use, so images pile up in memory. After a scene change, the held image references should match the sprites still alive.

Right now `removeEntity` looks the object up in `byId`, clears its per-code state through `SceneLoader.setBackgroundAndTint`, and drops its pairs with `ProximityTracker.removeKeysForIndex`. It then takes it out of `entities`, `byId` and `excluded`. Nothing touches `e.sprite`. Whatever image references the sprite took are still counted after the entity is gone. A scene change that removes objects through this method probably leaves those counts raised, so images are never freed. The fix is to call `e.sprite.dispose()` during removal, guarded by a null check because some entities have no sprite. I do it here and not in scene teardown so that any removal path releases its images. I still need to check that `dispose` cannot run twice for one sprite, and whether sprites are shared between entities.

The test should switch scenes a few times, for example state 1, then 5, then 1 again. It should read the `imageRefs` map in `MapData` by reflection and sum its counts. It should then assert that the sum equals the number of live entities with a sprite, one image per sprite since each has one layer.